Watching a rewarded ad should buy 30 minutes without ads, but only when the ad network actually reports a reward. An ad that is shown and closed, or whose reward callback reports nothing earned, must grant no ad-free time. The caller's listener should still hear show, reward (with its amount) and completion in order either way, so screens can react to each outcome.

Ad-free time is tracked through the cached end time under "mmkv_key_reward_block_ads_benefit_end_time", which AdManager.isAdFree and getNoAdRemainTime read. I will tie the grant to the reward callback and make it depend on the reported amount: zero grants nothing, a positive amount sets the end time 30 minutes ahead. Granting on close, or on any reward event whatever its amount, is simpler but would hand out ad-free time for an ad that did not pay out. The caller's listener still needs to get "show", then "reward:<amount>", then "complete:true" in both cases, so only the grant depends on the amount and the forwarding does not change.

To test this without the SDK, I need a way to put a loaded reward ad into AdConfig.rewardAd and reach the listener attached when it is shown. A bare OptAdInfo has no placementId, and AdCache.put and remove index a map by it, so both should skip a null id and not fail. The test shows the ad twice in a row: first with amount 0, checking that isAdFree stays false, then with amount 1, checking that isAdFree is true and the remaining time falls between 29 and 30 minutes. Afterwards it empties the slot and resets the end time so other tests start clean.